Several things go wrong on the paged and sortable list screens. After a rotation, searching or changing the sort does nothing to the list on screen. A category page opened with the "relate" order shows "new" in the code, but the list still loads with "relate". A page opened with a given sort, such as "view", shows the first entry in the sort dropdown instead of the sort in use. A search term containing an apostrophe also misbehaves. The list, the dropdown and the loaded results should always agree, rotation included, and quoted searches should work.

On first creation the activity sets mBundle as the arguments of mFragment and adds it to R.id.simple_fragment. On re-creation it only rebuilds mBundle, from the saved state or from the intent. The fragment manager restores the old fragment into the container, but mFragment is never pointed at it. mFragment is probably a fresh instance made earlier in onCreate. So forceSearch and the sort callbacks call setLoaderArgument and forceLoad on a fragment that is not attached, and the visible list never reloads. The fix is to take mFragment back from getSupportFragmentManager().findFragmentById(R.id.simple_fragment) in the re-creation branch. The clip-list activity has the same flaw, and there the null check that guards it is also inverted, so it needs the same treatment.

For category pages the code swaps mSort from "relate" to "new", but only in the field. The fragment's arguments were already built from "relate", so the first load uses the wrong order. Rebuilding the whole bundle would be heavier than needed. I only need to write the new sort into mBundle's "params" bundle, since mBundle is the same bundle the fragment was given as its arguments. That assumes generateArgument always puts a "params" bundle in, which still needs a check.

The sort dropdown always starts at index 0. After setListNavigationCallbacks I look up mSort in mSortArr and select that position. I do it only when the index is above 0: at 0 the default selection is already right, and at -1 mSort is not in the list. Selecting an item probably fires onNavigationItemSelected. I need to make sure that callback does not cause a second, different load, or the list will flash back to another order.

forceSearch puts the raw query into mKeyword. An apostrophe probably breaks how the keyword is later used in the request or a local query, so I strip apostrophes from it. The tests should cover four things. A search after recreation reloads the list that is on screen. A category page opened with "relate" has "new" in its fragment arguments. A page opened with "view" shows dropdown index 1, and its first row stays put a moment later. A clip list that has been recreated still re-sorts when a new item is picked.